The result-wrapper type is currently called divideToIntegralValue, a name that says nothing about its role and misleads anyone reading the URL probe and the other result-handling code. It should carry a name that plainly says it is the Kotlin result wrapper, with behaviour unchanged.

In this probe, the code opens the connection and reads the response code. It then wraps the final URL, after any redirect, as a success through divideToIntegralValue.constructor_impl. On any Throwable it wraps ResultFunctions.values(e) as a failure instead. Finally it returns the wrapped value only if exceptionOrNull_impl gives null, and falls back to the original url otherwise. The logic is fine. The trouble is the type name, which reads like a BigDecimal arithmetic operation even though it serves as the success/failure wrapper. That makes every caller harder to read.

I'll rename the type to KotlinResult everywhere it is used: constructor_impl, exceptionOrNull_impl, isSuccess_impl, Companion, and the generic type in suspend signatures. setParseBigDecimal gets the same treatment and becomes KotlinIntrinsics. This is a pure rename, so all call sites across the project have to move together or the build breaks. A test should pin down that the redirected URL still comes back on success and the original url comes back on any exception.